ActivityLinker's indexed loop over list items depends on an overflow helper, `ExceptionsKt.throwIndexOverflow`, imported from `common.collections`. That call should go away and the class should stand on its own. Behaviour must stay the same: a wrapped index still fails loudly.

Inside ActivityLinker, the loop walks an iterator while keeping its own int `index`. When `index` goes negative, meaning it has wrapped past the largest int, it calls `ExceptionsKt.throwIndexOverflow()`. Because the compiler can't tell that this call never returns, `throw null` follows it. That import from `common.collections` is the file's only tie to that helper, so I'll remove the dependency. In its place I'll throw an `ArithmeticException` directly, with a short message saying the index overflowed, and a comment explaining the wrap. I'm assuming the helper threw `ArithmeticException` as well, but I still need to check that. I could add a local helper method instead, but an inline throw is clearer and needs no unreachable `throw null`.

The guard condition `index < 0` is unchanged, so no normal list's behaviour changes. Dropping the import also means I should check that nothing else in the file uses `ExceptionsKt`. The overflow path can't realistically be reached in a test. A test should instead pin down that Selectable items are still linked with their correct positions.